Callers of BleConnection can only register GATT listeners through the callback-named members. Code that works with listeners expects a listener-named way to add, remove and read them. The connection should offer that naming, and it must behave exactly like the existing callback methods and share the same list.

Today BleConnection keeps a public CopyOnWriteArrayList called callbacks. addCallback logs and adds the GattListener, and removeCallback takes it out again. Other files in the lock kit are moving their GattListener import to a gatt.callback package, and one of them now uses connect.BleConnection. Some code probably wants to speak of listeners rather than callbacks. I don't want to rename callbacks, because existing callers may still reach it. A second list would let the two drift apart. So I'll expose a final field, listeners, that references the same list object, and add addListener and removeListener that just delegate to addCallback and removeCallback.

One edge case is that callbacks is not final. If anything reassigns it, listeners would still point at the old list, so I'll need to check that nothing does. Delegating also keeps the logging and any duplicate handling in addCallback for both names. A test should add a listener by one name and check that it is visible and removable through the other, and that dispatch still reaches it.